The amount and note fields on the payment screen are still built with the old controls.TextFields helper, while the rest of the UI uses the shared app.ui3 text field. They should use the shared field so their look and behaviour match. The amount field must keep grouping its digits for display, but the value sent back to the view model must stay ungrouped.

PaymentScreensKt calls TextFields.field for both the amount and the note. The amount call passes a `grouping` transformation, a composable from `PaymentSelectionContent`, and `amountError`. The note call passes no error and no suffix. The shared `TextField` in TextFieldKt has no way to accept a visual transformation. It always uses `PasswordVisualTransformation` when `isPassword && !passwordVisible`, and `VisualTransformation.None` otherwise. It does have a `prefix` slot, but moving the amount call as it is would drop the digit grouping. So I am replacing the last parameter, `prefix`, with a nullable `visualTransformation`. Masking still takes priority, and a null value falls back to `None`. The file's doc comment needs to describe the new option.

Removing `prefix` breaks any other caller that uses it. I still need to look for those. The Java call sites pass their arguments by position and end with default bitmask integers, so I have to check that `grouping` lands in the new last slot and that the masks still match the signature. The note field passes null in that slot, which gives plain rendering. A test should check that the amount field shows grouped digits and that `onAmount` gets the raw digit string. It should also check that the error text appears under the field, that password fields stay masked, and that the note field shows no transformation.